The shopping cart screen, like several other screens in the mall app, spells out its shared-preference keys, default school code and broadcast action names as raw string literals: "school_type", "130001", "userId", "manager_login_broadcast". The same strings are typed again in the product list fragment, the product detail screen and the order-filling screen. A typo in any one copy would silently break a login or school-change flow without any compile error. These keys and action names should be defined once and referenced by name everywhere, with no change in behaviour.

In ShopCarAct, the receiver finishes the activity when it gets the "manager_login_broadcast" action, and the IntentFilter registers that same literal. The activity stores the school code at open time with PreferenceHelper.getString("school_type", "130001"). In onActivityResult for REQUEST_CODE_LOGIN it reads the school again with the identical literal pair and clears the cart if the value changed. The checkout click reads "userId". Each of these strings has to match, character for character, the string some other part of the app writes or broadcasts. Nothing enforces that, because each use carries its own copy.

I'll point every one of these uses at a shared constants holder in the config package: a broadcast action name, the school key and its default, and the user id key. The fragment, the detail activity and the order activity get the same treatment, as do the product extra, the able_oper extra, the order money extra and the pay result action. An enum or a per-module holder would be an alternative. But these are plain strings passed straight to Android and preference APIs, and one shared holder beside the existing GlobalVariable fits how config is already organised.

The main risk is that a constant's value differs from the literal it replaces. The constants must keep exactly "school_type", "130001", "userId" and "manager_login_broadcast". Otherwise stored preferences stop being found, or the login broadcast stops closing this screen. The school comparison in onActivityResult only works if both reads use the same key and default, and after the change they share one constant pair. Senders of the broadcast and writers of these preference keys elsewhere in the project still need a look, so they can be moved onto the same constants rather than keeping literals that might drift.

Behaviour should not change, so a test would check the constant values against the old literals. It would also confirm that sending the manager login broadcast still finishes ShopCarAct, and that changing the stored school during login still empties the cart.